The helper class behind the circle-parameter-equation quiz activity, AnotherActivity_cfc11, has a name that says nothing about what it does and that wrongly suggests it is an Activity. Its random-number method is called doubleValue, which hides that it returns a random value in [base, base + range). Anyone reading the activity's field initialisers or label code has to open the helper to find out what is going on. I want the class and that method renamed to describe their purpose, with no change to behaviour. The quiz must generate, display and speak exactly as before.

Today AnotherActivity_cfc11 leans on a static helper class, m1JCActivity, for almost everything outside its own layout. That covers random numbers for its fields (q1, p1, n1, k2, p2, n2 and the phrase indices sjnd, sj10, s6, s7, s8, sj20). It also covers StringBuilder creation through builder, the labels written by showText and showNumber, the bottom dialog placed by showDialogAt, and speech through speakText. The class is not an Activity at all. It is a set of one-line forwarders to FormulaUtils, and its own Javadoc already says it holds the helpers of AnotherActivity_cfc11. The name is unclear, and the "Activity" suffix misleads.

The same goes for doubleValue. It and flagValue both forward to FormulaUtils.scaledRandom(range, base), which the comment describes as Math.random() * range + base. The name doubleValue only states the return type. At a call site like doubleValue(2420,1) it is not obvious that the call picks a phrase index at random. randomValue says what happens. I will leave flagValue alone. Its callers pass (2,1) to get a 1-or-2 sign flag, and the name already hints at that use.

I plan a plain rename: the class becomes CircleEquationHelpers and doubleValue becomes randomValue. Every reference in this activity gets updated, including the import from base.app.text.util. I could instead merge the helpers into FormulaUtils or inline the calls. Both would be larger changes that touch logic and other callers. The forwarding layer is harmless, and a rename keeps the change purely mechanical. The package stays the same, so only the import line and the call sites change.

The edge cases all concern keeping behaviour the same. The ranges and bases passed to every random call must stay as they are, since they decide the radius range, angle sign and phrase selection. The existing (int) casts must stay too. The string arguments for the labels ("难度级别:", "一局总分:", "通关数量:", "摘星数量:", the "♪：A(" coordinate text) must not change. The same holds for the Gravity.BOTTOM and false arguments to showDialogAt, and the 0 and null passed to speakText. Nothing else in this file changes. The field initialisers still run once per instance, so each instance keeps fixed phrase indices, as its own comment says.

Other code may also refer to m1JCActivity or doubleValue. Other activities in base.app.text.util or elsewhere could import it. I need to search the whole project for both names before I rename. A missed reference would break the build, not fail quietly, which is at least easy to spot. Since the class file itself is being renamed, any manifest or resource that names it would need a look too. That is unlikely, because it is not a real Activity.

A test should pin down that randomValue(range, base) still returns values in [base, base + range). For the activity's calls, that means p1 and n1 truncate to the range 1 to 4, sjnd to 0 to 887, and the flags to 1 or 2. It should also check that showText and showNumber still write the same text to their TextViews. A build check with no remaining references to the old names is the main proof that the rename is complete.